The XML export of machine data fetches the user-info and machine-data beans from the session itself, even though building the document already does this. The file name should come from the beans that document building loads, and naming should fail along with the export.

Right now exportXML gets the HttpSession and pulls svyUserInfo and svyMachineData from the session attributes "SVY_userInfo" and "SVY_machineData". It then builds FileName from svyUserInfo.getMachineNameDisp() through fileNameSanitize, all before the try block. Only after that does it call createDocument(request), which also reads those session beans. That gives two places that load the same state. Because the name is worked out outside the try, a missing bean makes getMachineNameDisp fail before the export's error handling is reached. I plan to drop the separate session read and compute the name inside the try, right after createDocument. That way the name uses whatever createDocument stored in the fields.

Before I rely on that, I still need to confirm that createDocument assigns svyUserInfo on every path that reaches the naming step. I will add a short comment saying that it does. A test should check that the downloaded file name matches the sanitized machine name held in the session. It should also check that a session without the user bean fails inside the try rather than before it.